The screen for adding "other" monitoring records is full of bare numbers: the adapter is built with a mode value of 8, the camera/album event is told apart by comparing against 333 and 332, and the camera intent is started with request code 1. Nobody can tell what these mean without hunting through other classes, and the capture request code may not match the code the result handler expects. Each value should be replaced by a meaningful shared name, so the screen is readable and stays consistent with the rest of the app.

This activity depends on several literal numbers whose meaning lives somewhere else. The list adapter ListRecyclerAdapterMonitorOther2 is constructed with a trailing 8, which probably picks the self-monitoring "other" layout. onEventMainThread(Camera) checks camera.getCamera() == 333 to request the camera and camera.getAlbum() == 332 to request the album, and the comment above it restates those numbers and adds that the camera case uses request code 224. In the branch where permission is already there, the capture intent is launched with startActivityForResult(intent, 1). The project already has a constants class, OtherConstants, and the activity has its own PHOTOHRAPH request-code field. So the names exist, and this screen simply does not use them.

The request code is the one that matters most. If onActivityResult routes the capture result by PHOTOHRAPH and that field is not 1, the photo taken through this path is probably being dropped. I still need to check PHOTOHRAPH's value and how onActivityResult handles the result. Either way, launching with PHOTOHRAPH ties the sender and the receiver to one name, so they cannot drift apart again.

For the other three values I will use OtherConstants.SELF_MONITOR_OTHER, OtherConstants.CAMERA and OtherConstants.ALBUM rather than adding private fields to this activity. The numbers are a contract with the adapter and with whoever posts the Camera event, so the constants belong in one shared place. Local copies would just be one more spot for the values to diverge. I need to confirm that these constants hold 8, 333 and 332, so the adapter mode and the event checks behave exactly as before. The permission request codes in the same handlers, such as 224, are out of scope here, and the comment can stay as it is. I will add the OtherConstants import, and this file needs no other edits.

A test should post Camera events carrying the camera value and the album value and check that each goes down its own branch. It should also check that taking a photo with permission already granted is handled by onActivityResult under the PHOTOHRAPH code, and that the adapter still shows the same layout.